getCardResourceId throws a NullPointerException when it is given a null card type description, where it should fall back to the generic card icon. Billing info without a card type can then crash whatever screen is drawing the card. A null description should behave like an unrecognized one and return the default "other card" drawable.

Today getCardResourceId starts with R.drawable.ic_kb_card_other as the default. It then calls equalsIgnoreCase on cardTypeDescription itself, checking it against the American Express, Discover, MasterCard and Visa constants in turn. An unmatched string keeps the default, but a null one throws on the first comparison before the default can be returned. The comment there even admits this. A missing card type is probably normal data, for example a payment method without a type, so crashing on it is wrong.

The smallest fix is to flip each comparison so the constant is the receiver. String.equalsIgnoreCase returns false for a null argument, so every branch fails and the default stays. That is cleaner than an explicit null guard at the top, and it keeps the if/else chain as it is. I'll update the comment to say that null and unmatched both keep the default. Matching stays case-insensitive, and each card type still maps to the same drawable. A test should check that null returns ic_kb_card_other, that an unknown string does too, and that a mixed-case "visa" still maps to visa_credit_card.